The notice-settings tests each build the server's notice list by hand, and they check the "failed toggle is reverted" case with a wait that returns as soon as the switches match, even if they change afterwards. I want the failed-toggle check to let the page settle and then confirm the switches really ended unchanged. The repeated server seeding across these settings tests should be shared, so the screens are covered the same way.

Today every NotifySettingV2Act test builds its own maps with configDesc, configName and open, puts them in server.state.noticeConfigs for the single user, and then tests a failed save the same way. It clears or removes the entry from the list, toggles, waits for the toast "没有该消息类型：<name>", and then waits until switches(act) equals the earlier state. That last wait passes the moment the condition holds. If the switches still look unchanged right after the toast, but a late flip comes in afterwards, the test still passes. The NotifySettingAct tests likewise spell out all seven flag names by hand.

I'll move this into SettingsSupport. A notices helper seeds the rows in order and names them n0, n1 and so on, so the toast text follows from the index. A messageFlags helper zips values onto the seven flag names in row order. failedToggleIsReverted records the switches, drops the row at the index, toggles it and waits for the toast. Then it runs the idle/layout step a fixed ten more times and asserts equality, instead of polling until the switches match. For that I'll pull the loop body of idleUntil out into a step function. The three V2 tests then call the helper; one toggles index 1 first and then fails index 0, so removing by index has to leave the other rows alone. The seven-switch tests switch to messageFlags. What the tests should pin down is that the switch ends where it started.